In the filter detail view, the "view more" entry misbehaves. When no primary items match, the full list is already shown, yet a "view more" entry can still be added. Rebinding can also leave stale or repeated entries among the extra items. Only the current "more" items should appear, and "view more" should only show when there is a primary subset to expand from.

The presenter walks `items` and splits them into `primaryItems` (ids that are in `primaryIds`) and `moreItems`. It tracks `pos` and `morePos` so it can record the selected position. `moreItems` is a field that lives across binds, and the loop only appends to it. So each rebind piles fresh entries on top of the old ones. I clear it before the loop so it reflects only the current input. I should check whether `primaryItems` is reset the same way; probably it is, but that needs a look.

Second, when `primaryItems` is empty the code falls back to showing the whole `items` list. But it still appends the "view more" `FilterItem` with id "-2" whenever `moreItems` is non-empty, which is redundant because everything is already visible. I gate the "view more" entry on both lists being non-empty rather than restructuring the fallback branch, which keeps the change small. Tests should cover three cases: binding twice produces no duplicated more-items, no primary match gives the plain list with no "view more" entry, and a partial match gives the primary items plus exactly one "view more" entry.